The feature-toggle repository behind FeatureToggleApi exposes methods whose names say the opposite of what they do. disableNotifications returns the onboarding toggle, enableNotifications the WAUA toggle, enableGuardian the CAC configuration, disableSendToCar the Guardian alarms type, and so on. They are read-only lookups, yet they are named as enable/disable commands for unrelated features. Call sites read as if they switch features on or off, which misleads everyone touching toggle code. Each method should carry a fetch-style name that states which toggle or config it returns, consistently across the API and every caller.

Almost every method in GuardianAlarmRepository is a lookup. Take disableNotifications: it declares a SwitchVersion named onboarding, walks featureSwitchVersions to the first entry, and wraps the result in a Single. enableNotifications does the same for waua, enableGarleTia for iceDepartures, enableAlarm for handleStaleData, disableAlarm for aqi, and enableRemoteStart for deleteAccount. disableEcoMode and disableClimate read adtsAddVehicle and removeVehicleParams directly off the FeatureTogglesHolder. disableDoorLock returns proactive messaging with ProactiveMessage's own default, and enableDoorLock returns the onboarding configuration. None of them enables or disables anything. The names describe actions on vehicle features that these methods have nothing to do with.

The fix is to rename each override after the thing it returns, with a fetch prefix because they are reads. The local variable in each body already tells me the right name: onboarding gives fetchOnboardingToggle, cacDeparture gives fetchCacDepartureToggle, foh gives fetchFohToggle, cac gives fetchCac. The rebuilt chains need a little more care. enableSendToCar builds from CallableProvider, and the method's own comment says its source comes from a helper that is handed the repository, so it becomes fetchFirmwareRemoteVersions. disableSendToCar becomes fetchGuardianAlarmsType, enableRemoteFunction becomes fetchConnectedAccountsToggle, and refreshToggle, which is built on SendToCarParamsCallable, becomes fetchSendToCar.

I could add correctly named methods and deprecate the old ones. That would leave two names for every toggle on an interface that already has more than twenty methods, and the old names would stay as misleading as they are now. Since FeatureToggleApi is the only contract and the repository is its implementation, I prefer a straight rename. The compiler will then flag every caller I miss.

The two helper callables have the same problem. FeatureTogglesLoader is used both by loadToggles, with index 1, and by the Guardian alarms-type chain, with index 0, so the name only fits one of its uses. ToggleParamsCallable backs both the connected-accounts chain and updateToggle. I'll give them more neutral names and keep the index arguments and the surrounding operators exactly as they are. The bodies stay the same: the MultiFunctionAdapter, RxDispatcher, ToggleFunction and ToggleResultMapper arguments, and loadToggles' use of this.scheduler. Some interface methods keep their names, among them disableRemoteStart, enableEcoMode, readSwitchStatus, readGarleTia, loadToggles and updateToggle.

The rename has to be applied to FeatureToggleApi and to every consumer at the same time. FeatureToggleFunction calls enableClimate for the DELETE_ACCOUNT fetch. The interface pairs that slot with fetchCacDepartureToggle, while the implementation that reads deleteAccount was enableRemoteStart. I need to look at this pairing closely and point the caller at fetchDeleteAccountToggle so it keeps matching its FeatureToggle.DELETE_ACCOUNT task. ToggleSingleMapper, ConnectedAccountsMapper, ToggleRemoveVehicleFunction and ToggleFetchFunction probably also reference the old or interim names such as fetchFoh, fetchCacToggle and fetchSendToCarToggle, and they need to line up with the final names. Other consumers and any mocks of FeatureToggleApi still need a search. Comments that still say disableEcoMode or "climate request" should be reworded if I get to them.

A test should pin down the mapping rather than the names. With a FeatureTogglesHolder whose fields hold distinct values, each renamed method should emit its own toggle's value: onboarding from fetchOnboardingToggle, aqi from fetchAqiToggle, the ProactiveMessage default when proactive messaging is absent, and so on. It should also check that each caller pairs the service call with the FeatureToggle passed to createFetchTask, with DELETE_ACCOUNT, CONNECTED_ACCOUNTS and FOH as the riskiest cases.